In the owner-posts ("carer say") screen, reached from the home page and as the standalone older-posts activity, the cells of the two-column grid don't use their full width. The picture, the post text and the read-count row come out narrower than the cell. We want each of these to span the cell's whole inner width, and we want the UI tests for both entry points to catch it if this breaks again.

Both flows in HomeTest already wait for the first page of ten posts, load more until there are twelve, and then tap a post. Nothing checks layout. The defect is probably in the grid item's layout, where the picture, the context text and the see_count row are likely set to wrap_content or a fixed size instead of filling the cell. That fix lives in resources. Here I only add the check.

I add a helper, cellsAreFullWidth, that takes the first child of the RecyclerView and computes its inner width as width minus left and right padding. It asserts that the picture, the context text and the parent of see_count each match that width exactly. I check the parent of see_count rather than the count itself, because the count is a short label inside a row, and the row is what should stretch. I also assert the inner width is over 100. Otherwise a collapsed cell with zero width would make every comparison pass trivially. I call the helper right after the first page arrives in both tests, before loading more, so the child at index 0 is laid out and on screen. One cell should be enough, since every cell of the grid uses the same layout. The helper takes an Activity, so both the CarerSayView and the CarerSayActivity callers are probably Activity subclasses. That needs a quick look. The test also needs an import of android.view.View.